The non-CX device warning in the side panel, and the updating message in the status bar, can show a stale state when updates come from both the Swing event thread and background threads. The last update made should always be the one that shows on screen.

Right now `updateNonCxDeviceWarningPanel` calls `pnlNonCxDeviceWarning.setVisible(show)` directly when it runs on the event dispatch thread, and otherwise wraps the call in `SwingUtilities.invokeLater`. The mix is the problem. Suppose a background thread posts `setVisible(true)` and, before that runs, the event thread calls with `false`. The `false` applies at once, then the queued `true` lands after it, so the panel ends up showing a state nobody asked for last. `StatusBar.setUpdatingMessage` has the same branch on `lblUpdating.setText(message)` and needs the same fix.

If every call goes through `invokeLater`, all updates share one queue and apply in the order they were made. Callers on the event thread now see the change a moment later instead of at once. I should probably check that no caller reads the visibility or label text straight after setting it. The comments should say these methods are called from other threads generally.

A test should interleave calls from a worker thread and the event thread, flush the queue, and check that the final visibility and text match the last call made.